The field in NotificationObserverInfo that holds an EventObserver is named corbaObserver. That name hints at a CORBA transport that the type does not reflect, which misleads anyone reading the dispatch and registration code. The field should be named for what it holds, with the class comment and every use matching.

NotificationObserverInfo records a registered observer. When observerType is 1 it keeps an EventObserver, plus the notificationFilterList that its NotificationEvents must pass. Otherwise it keeps a plain NotificationObserver. The EventObserver sits in a public field called corbaObserver, and the class comment repeats that name. The type is EventObserver, so the name describes something the field is not. I am renaming it to eventObserver, which matches both its type and the neighbouring observer field. I am not adding an accessor or wrapper, because the field is public and used directly in a few places, and a plain rename keeps the change mechanical.

Because the field is public, every reference breaks at compile time, so the compiler finds them all. The known ones are NotificationManager, where registration assigns it, NotificationEventDispatcher, where the filtered and unfiltered paths call push(ne), and AdminServerTest, which checks that a removed stub is gone from the observers. Behaviour stays the same, so the existing test coverage should still pass. I will also grep for uses by reflection or in strings, but I expect none. The unrelated listener rename in ActionListDlg is a separate cleanup with the same aim.